The document selection row used when picking files to convert does not build cleanly. Its view holder reaches the binding's root view in a way that does not work from Java. It also colours unknown file types through a helper whose name and purpose are unclear. File sizes are formatted through a formatter of their own, probably not the one the rest of the app uses.

I want the row to compile and look the same as before: file name, modified date, size, selected state, and a neutral background for unknown types. Sizes should read the same here as on other document screens.

Right now `DocumentViewHolder` passes `binding.root` to the `RecyclerView.ViewHolder` constructor. `bind` attaches its `DocumentSelectClickListener` to `binding.root` as well. From Java, a view binding gives the root view through `getRoot()`, so both uses should call that. `ShareItemViewHolder` needs the same fix in its constructor, so this looks like one pattern across the project and not a one-off.

For the `UNKNOWN` file type, the background colour comes from `com.ralrono.u1.b.a(context, R.color.neutral3)`. That name says nothing about what it does. `ContextCompat.getColor` is the standard way to resolve a colour resource against a context. I'll use it with the same `itemView` context and the same `R.color.neutral3`, so the colour stays the same and anyone can read the call. The non-unknown branch keeps `FileTypes.getFileIconRes(item)`.

The size text currently comes from `FileSizeFormatter.format(item.size)`. I'd rather format it through `DocumentUtilsKt.formatFileSize(item)`, which takes the whole `DocumentItem`. Other document screens probably format sizes the same way, so this row will match them. The other screens also already lean on shared pdf helpers, such as `formatFileSizeKb` on the item. Keeping a separate formatter here risks different units or rounding between screens. I still need to check what `formatFileSize` prints for very small files, for a size of zero, and for large files. The old import then goes, and `ContextCompat` and `DocumentUtilsKt` are imported.

Nothing else in `bind` changes. The listener is still replaced on every bind, so a recycled row never keeps its old target. The name, the date from `DateFormatter.formatDate`, and `isSelected` on `btnSelect` are set as before. A test should bind an item and check four things:
- The root has a click listener.
- The size text equals what the shared helper returns for that item.
- An item of unknown type gets the resolved `neutral3` background.
- The select button reflects `isSelected`.